Many activity tests each keep their own private copy of the same helper: take the next activity the current screen started, check it is the expected class, and build it. The copies have drifted; one waits for a background request to start the activity, the others do not, and the travel tests build the next screen without going through that helper at all. I want one shared way for all these tests to follow a navigation. Then the check and the waiting behave the same in every test, and a fix only has to be made once.

Right now the travel tests follow navigation by calling `start(shadowOf(x).getNextStartedActivity(), Cls)` from four places: the home tile, the nearby services grid, the bus list row and the bus map title button. The second-level, convenience, second-hand, wash-car, login, personal-info and setting tests each define their own `next(Activity, Class)` (the setting test calls its copy `start`). Most of those read `getNextStartedActivity()` right away, assert the component's class name and build the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The wash-car copy first waits with `TestServer.await` until `peekNextStartedActivity()` is non-null, because there the start happens after a server reply.

The cause is plain duplication. I'm moving one `next` into `TestServer`, which the tests already depend on for `start` and `await`. Each test class will import it statically, and the travel test will call `TestServer.next` directly. I'd rather not leave a small shared base or keep the travel test's intent-taking `start`. The intent-taking form makes every caller reach into the shadow, and it keeps the class check apart from the point where the intent is read. The shared version should keep the wash-car wait, so a start that is still on its way is not read as null and then fail with a NullPointerException. A start that has already happened passes the wait at once, so the other callers keep working.

The now-unused imports (`Intent`, `shadowOf`, `Robolectric`, `assertEquals`) in each class need a look. I also need to check whether the travel test's own `start` helper still has other callers. While I'm in the setting test, its hand-built login setup can use a shared login helper too. The tests should pin down that each navigation lands on the named class, for example that the bus row opens `BusLineInfoActivity` showing "1路" and "1/2".